The file still imports EventBus, Subscribe, RefreshLayout and DiskCacheStrategy from the unnamed placeholder package. It should take them from their real libraries, greenrobot EventBus, SmartRefreshLayout and Glide, so that the types resolve and the file builds and behaves like the rest of the codebase.

This Kotlin file pulls EventBus and Subscribe from unnamed, yet it already imports ThreadMode from org.greenrobot.eventbus. That mix is probably the problem. Subscribe must be the greenrobot annotation, because greenrobot's EventBus only finds subscriber methods that carry its own annotation. RefreshLayout should come from com.scwang.smart.refresh.layout.api, and DiskCacheStrategy from com.bumptech.glide.load.engine. The other unnamed imports, such as RefreshJobListEvent and UserInfoManager2, are app types, so I leave them alone.

I only repoint the imports. I don't touch call sites or add typealiases, since the simple names stay the same. The same EventBus and Subscribe swap has already been made in the many other fragments and activities, and a project-wide search for any leftover unnamed.EventBus and unnamed.Subscribe still needs doing. A test should check that the screen still receives events such as HomeTabChangeEvent or RefreshJobListEvent after it registers, and that its refresh callbacks compile against the real RefreshLayout.